Across the Swing UI, fonts are built as Tahoma size 13 with a bare 0 as the style argument. Readers have to know that 0 means plain. We want the intended style stated explicitly everywhere, with identical on-screen appearance, so the code is easier to read and maintain.

In GenerarJson the dialog setup gives jTextArea1 and btnSelecRuta a new java.awt.Font("Tahoma", 0, 13). The 0 is the style argument, and it only means plain if you remember how the Font style constants are valued. The same literal shows up in many classes: dialogs, table helpers, and combo editors and renderers. So the fix is a sweep across all of them, not a change to one file. I will swap the literal for Font.PLAIN and write it the same way each file already does, fully qualified java.awt.Font where the code is qualified, and the short Font where it is imported. That way no imports need touching.

I considered a shared font helper or constant, but that would bring in new structure for what is meant to be a readability fix. Font.PLAIN is a compile-time constant whose value is 0, so behaviour is the same. There is nothing to test at runtime. The only check needed is that the project still compiles and that a search turns up no leftover style-0 Font constructions in the other files.